When an agreement is looked up by its ID, the response always returns an empty list of applicable scopes, even when scopes are stored for that agreement. Callers who show or check an agreement's scope, such as before editing it, see nothing. The agreement detail query should return the agreement's real scope entries, so that what users save as scope is shown again when the agreement is viewed.

Today QryAgrInfoByAgrIdServiceImpl copies the SupplierAgreement into the response. It fills attachments and other attachments from agreementAttachMapper. It sets agrScopes to a new empty list of QryAgrScopeRspVO, so nothing stored is ever read. The modify service is now gaining scope persistence: it deletes by agreement ID and then inserts each scopeType/scopeCode through AgreementScopeMapper. That makes the empty list a real gap, because the data is written but cannot be read back. The fix is to inject AgreementScopeMapper here as well and set agrScopes straight from selectByAgreementId on the agreement's ID.

The setter still has to accept what the mapper returns. That means the mapper query probably maps rows directly to QryAgrScopeRspVO, or a type the setter accepts, so this class no longer needs that import. I still need to confirm that mapping, and that the query returns an empty list rather than null when no scopes exist, since callers could previously count on a non-null list. Additional-price properties stay empty for now. A test should save scopes for an agreement and check that the query returns exactly those entries with their type and code. It should also check that an agreement with no scopes yields an empty list.